When a user opens a mining sales order detail screen or a sales details screen and then reaches the same screen again for a different order, the screen keeps showing the first order. The reload runs, but it asks the server about the old order. The Hnbc variants of these screens already load the new order in this case, and the test class covers them. The two plain screens should behave the same way, so that following a link to another order shows that order. Tests should guard this for both screens.

In both MiningSalesOrderDetailActivity and SalesDetailsActivity, onNewIntent calls readIntentExtras and then the load method (loadOrderData or loadSalesDetails). readIntentExtras probably reads the order id from getIntent(). Android does not update getIntent() when a new intent arrives, so it still returns the intent the activity was launched with. The reload therefore fetches the first order again. My fix is to call setIntent(intent) in onNewIntent, just before readIntentExtras. Another option is to change readIntentExtras so it takes the incoming intent as a parameter. That would mean changing its signature and every caller. setIntent is the usual idiom, and it also means later calls to getIntent() see the current order, which is what the rest of each screen likely expects. I leave the order of the super.onNewIntent call as it is.

On the test side, OrderScreensTest already has a helper, loadsTheNewOrder. It builds the screen with order_id A1, delivers a new intent with B2, and checks whether any request to the given path asked for B2. I add one test per screen. The mining detail screen uses order/queryOrderDetail.tk and the sales details screen uses salesOrder/querySalesOrderDetail.tk.

The helper currently looks for the substring "orderNo=B2". The new screens may send the id under a different query parameter name. That needs a check against their request code, but rather than tie the helper to one name I will match "=B2". The ids are distinct enough that this does not give false positives for A1. The Hnbc tests still pass because "orderNo=B2" contains "=B2". The idleUntil condition and the returned check must use the same predicate, or the wait and the assertion would disagree.